Across the automatic-processing code, every place that fetches a service from YssServiceFactory or HttpServiceFactory still casts the result to the interface it just asked for, for example (IProcMonitorService) before getSingletonService(IProcMonitorService.class). The factory methods are probably generic over the requested class, so these casts are redundant. They add noise, trigger redundant-cast warnings, and allow a field's declared type to drift from the class literal without anyone noticing. The lookups should read as plain, cast-free calls while behaving exactly as they do today. That includes the cluster and local branches that choose the BPM service.

In the abstract RobotTriggerExecTaskThread, a block of static fields is built from YssServiceFactory.getInstance().getSingletonService(...). The fields include monitorService, autoFileSevice, instanceService, instanceInterfaceService, processTaskService, processInstanceService, taskCheckService, autoMatchInterfaceService, automaticMatchInstanceInterfaceService and automaticService. Each one is wrapped in an explicit cast to the same interface whose class literal is passed in. Further down, bpmService is chosen by YssContextFactory.getInstance().isCluster("YSSWORKFLOW"). In the cluster case it comes from HttpServiceFactory.createRemoteService(IBPMService.class, BalanceProtocol.POLLING). Otherwise it is the local singleton. Both branches cast to IBPMService.

The casts are left over from a time when these factory methods probably returned Object. I'm assuming the signatures now return the requested type, something like <T> T getSingletonService(Class<T>). If so, the casts have no effect. The compiler infers the type from the class argument, and assignment to the interface field checks it at compile time. Before relying on that, I still need to confirm it against the factory declarations for getSingletonService, createService, createServiceByCustom and createRemoteService.

I could instead suppress the warnings or leave the code alone. I prefer removing the casts, because then a mismatch between the field type and the class literal fails at compile time instead of being forced through. The change stays purely syntactic. The static initialisation order, the singleton-versus-remote choice and the polling balance protocol are all untouched. I'm deliberately not tidying the duplicate fields here. instanceService and processInstanceService resolve the same interface, as do instanceInterfaceService and automaticMatchInstanceInterfaceService. Merging them would change the shape of the class for subclasses, which is out of scope. The odd spelling of autoFileSevice stays as well, since subclasses may reference it.

The same pattern appears well beyond this class, so the sweep has to cover it all. That means the static block of DataimpTriggerExecTaskThread, including the createService call, and the later createServiceByCustom call. It also means the lookups in AutomaticService, such as IProcessInstanceService, IProcMonitorService, IAutomaticDataImpService and IProducer. The field initialisers and BPM branch in TriggerOtherProcessListener need it too. Other casts unrelated to the factory must stay. CacheManager.getCacheByKey still returns something that needs the (AutoProcess) cast. I only remove casts where the target type equals the class argument. If a caller asks for one interface but assigns to a narrower type, removing the cast would fail to compile, and that would be the signal to look closer.

No new behaviour needs testing. What matters is that the module compiles cleanly without these casts and that redundant-cast warnings disappear. Existing tests should still pass, especially those that start the trigger threads and initialise the static services. A useful check runs the BPM lookup in both cluster and non-cluster configurations. It should confirm the same service implementation is returned as before.